The detail card still relies on a separate helper for three things: handing the card its lists, selected page and launcher area; recording which packages the user agreed to download over mobile data; and telling the user that an app will install once on WLAN. The card screens' shared state object does none of these. All of this should live in that one shared state, so the card and its pager read and write a single object.

Today AppModel holds the lists a card keeps while it waits for the consent screen, and it maps an app's display area to an AreaType. The detail card's download flow calls elsewhere to show the WLAN tip on the UI thread, or to record a traffic confirmation on the other path. I want those calls to go to AppModel.Holder.instance. So AppModel needs three things. The first is a setData that stores popularApps, moreApps, showCardPosition and showCardArea and sets showCard to true; isUpdate is only logged through PopularAppsUtil. The second is a showDownloadTip that posts a short Toast with the download_wait_wlan_tip string, built from the application context. The third is addTrafficDownloadConfirm, backed by a public set. I put this in AppModel rather than keep a second singleton, because two holders of the same card state could drift apart.

On edge cases, a null appInfo gives an empty name in the tip instead of a crash. A null packageName is skipped, which matters because a ConcurrentHashMap key set rejects nulls. I use that concurrent set because the download callback probably runs off the UI thread, since only the tip is posted with runOnUiThread. The card, the pager adapter and MobileDataDownloadDialog also have to move to AppModel. Tests should check that setData sets every field and turns showCard on, that confirmations skip nulls and ignore duplicates, and that the tip works with a null appInfo.